The conversion job class uses names that say the wrong thing. The field that collects the thumbnail extraction output is called a probe log. The public field holding the parsed encoder time is named as if it were milliseconds, but it holds seconds. The method that launches a conversion is called `start2`, and a local in the progress parsing is just a numbered copy of another name. Anyone reading or calling this code is misled. Callers should start a job with `start()`, and all names should match what they hold. Behaviour must stay exactly the same.

Right now the thumbnail thread appends each line from `thumbReader` to `probeLog`, although nothing about it is a probe. In the conversion thread's error-reader loop, `FileUtils.parseDurationSec` parses the ` time=` substring into a local `timeSec`, which is then copied into the public `timeMillis`. So a value in seconds sits in a field whose name says milliseconds. A few lines later, `timeSec2` is computed separately from `parseDurationMs(currentTime) / 1000` and feeds the progress percentage against `settings.endSec - settings.startSec`. The launcher is `start2()`, which reads like a leftover second attempt.

This is a pure rename. I rename `probeLog` to `thumbnailLog` and `timeMillis` to `timeSec`. I assign the parse result straight to the field instead of going through a local of the same name, which would otherwise shadow it. I rename `timeSec2` to `elapsedSec` and `start2` to `start`. I considered converting the stored value to real milliseconds so the old field name would become true. That would change what every reader of the public field gets, and the value is really seconds, so fixing the name is the smaller and more honest move. I'm keeping the progress math, the clamp at 100, and the separate parse path unchanged.

MainActivity calls `job.start2()` in its loop over adapter items, so that call has to become `job.start()`. I still need to search for other readers of the public `timeMillis`, and check that no existing `start` method in the class collides with the new name. The class is `Serializable`, so renaming fields changes its serialized shape. If jobs are ever persisted, old saved data probably won't restore those fields, and I need to check that. A test should pin down that a ffmpeg line containing ` time=00:00:05.` sets `timeSec` to 5 and yields the same progress value as before.